The product details screen has fallen out of step with the shared code it depends on, and the build is broken. The response models now allow null entries in the sponge, filling, icing, time-slot and variant lists, and the large photo list itself can be null. The size helpers, the view-visibility check, the image adapter, the list item decorations, the self-navigation argument and the cart add/remove calls all have new shapes. The screen needs to compile against all of this and behave as before, without crashing or showing blank rows when an entry is missing.

Right now the fragment passes `it.data?.sponges.orEmpty()` and the filling, icing and time-slot lists the same way straight into the spinner setters. It also hands `it.largePhotoList` directly to `setUpLargeImageList`. Now that the models declare these lists with nullable elements, and the photo list as nullable, none of those calls type-check. A null that got through would probably give an empty spinner row or a crash in the adapter. So I'll add `filterNotNull()` after each `orEmpty()`. For the photo list I'll fall back to `emptyList()`, which keeps the current "nothing to show" behaviour, because the setter only takes a non-null list.

The variant filter needs care. The comment says only variants marked "outOfStock" are dropped, and a variant whose stock is null still appears. I'll put `filterNotNull()` before the existing stock check. That removes null variants only, and the `variant.stock?.stockLevelStatus != "outOfStock"` condition stays as it is, so a variant with null stock still passes. A test should pin both cases: a null entry disappears, and a null-stock variant is still listed.

The rest is API drift. `getDp(8)`, `getPx(8)` and `isViewVisible(scrollView, target)` are now extension functions, so they become `8.getDp()`, `8.getPx()` and `binding.nestedScrollView.isViewVisible(...)`. Calling them through the receiver changes nothing about how the sticky add-to-cart bar is toggled. The image adapter's flag is now called `enableZoom`. The self-navigation direction takes `productId` instead of `productCode`. `LinearItemDecoration` and `LinearItemDecorationArabic` now take `startEndSpace` and `betweenSpace`. Two call sites already passed `spacing`/`edgeSpacing`, so those map one to one. The offers list call site passed `marginLeft`/`marginRight` at 8 each, and I'll move it to 8 for both new names. I still need to check that the new decoration places that space the way the old left/right margins did, because the Arabic variant exists specifically to get the right-to-left edges right.

For the cart calls, the named `productId`, `image`, `quantity`, `category`, `eanCode` and `listName` arguments no longer match the view model. The final named argument is now `mtoMessage`. I'll switch to positional arguments in the order id, image, quantity, name, price, category, ean code, and keep `mtoMessage = null` named. Removal becomes fully positional: code, name, null, price, category, ean code. Positional calls are fragile, so I need to read both `addProductToCart` and `removeProductFromCart` and confirm the parameter order. If two adjacent parameters are both strings, a swap would compile and silently send the wrong data.

The composite key must not change. Offer products are stored as `product.id + "@wac@" + offerCode`, and removal has to build exactly the same string or the cart entry won't match. The add path keeps this inside the offer code's `let`, so a null offer code still adds nothing. The remove path still concatenates `product.offerCode` directly. A test should confirm that "123" with offer "X9" adds and removes under "123@wac@X9".

Other files move with this. The brand-products builder now uses the renamed `ProductGroceryModel` fields and safe-calls `discountValue`. The view model assigns `preferences.recentlyViewedProduct` instead of calling a setter. The video WebView client and the large-image adapter are moved into their own classes. I should check that the fragment still wires both of them up correctly.